The login screen calls its helpers for string checks, null checks, closing and opening screens, the network check and reading saved preferences through short names whose meaning is unclear, such as `g0.a`, `t.a`, `a_2.a` and `a0.e`. Nobody reading the screen can tell what each call does without tracing it, and `g0.a` means two different things depending on its arguments. I want these calls to use the descriptively named classes and methods of the utility library the project already relies on. Behaviour must stay exactly the same: the history row, back handling, the no-network message and the device id upload all work as they do today.

Today LoginActivity gets its helper behaviour from four imports with unclear names. `g0.a` is used in two forms. With one `CharSequence` argument it checks whether the stored `userTName` or the `mobile` intent extra is empty. With two strings it compares `pageFrom` against "HaveDeviceInfoActivity". `t.a(userInfo)` guards the parsed Gson result before the icon is read. `a_2.a(HaveDeviceInfoActivity.class)` closes that screen, and `a_2.startActivity` opens MainActivity. `NetworkUtils.d()` decides whether the server text or "无网络" is shown, and `a0.e("freenote_oaid")` reads the saved device id for `uploadDeviceInfo`. Every one of these has to be worked out from its call site, so that is the whole problem here.

The plan is to map each call to the library's descriptive name without changing the logic around it. The one-argument `g0.a` becomes `StringUtils.isEmpty` and the two-argument form becomes `StringUtils.equals`. `t.a` becomes `ObjectUtils.isEmpty`, `a_2.a` becomes `ActivityUtils.finishActivity`, and `a_2.startActivity` becomes `ActivityUtils.startActivity`. `NetworkUtils.d()` becomes `NetworkUtils.isConnected()`, and `a0.e` becomes `SPStaticUtils.getString`. I could wrap these in project helpers or inline plain `TextUtils` and null checks, as the icon check already does with `TextUtils.isEmpty`. Calling the library's public names directly keeps the semantics closest to what runs now, and it adds no new layer.

The risk is in the overload. If I swap `g0.a` mechanically to one name, either the emptiness checks or the `pageFrom` comparisons break, so I have to choose per call site by argument count. The negations have to stay too. The history row shows when the name is not empty, and the mobile prefill runs when the extra is not empty. The `(CharSequence)` casts can stay, since they only pick the overload. With `ObjectUtils.isEmpty`, the Gson result is null when the stored JSON is empty. That null case is what the guard has to catch, and I should confirm the library treats an ordinary bean as non-empty. I also need to check where `NetworkUtils` is imported from, so that `isConnected()` resolves on the intended class.

The control flow stays as it is. The back-arrow branch and `onBackPressed` still close HaveDeviceInfoActivity, start MainActivity, finish and return before the `isWcx` and `comeFrom` handling. The success path still closes HaveDeviceInfoActivity and starts MainActivity with an explicit Intent rather than through the utility. I leave that difference as it is, because unifying it is a separate question.

The same unclear imports show up in other screens. LoginActivity_2 has identical back, prefill, failure and success branches. SplashActivity also writes the oaid, generates a fallback id and sets the status bar. Another large screen imports a long list of these helpers. All of them should move together, so the short-named classes do not linger in some files and get mixed with the new names. After that, the unused short-named imports can be dropped from each file, and I need to confirm nothing else still references them.

For tests I want to pin down the behaviour that stays. The history layout is visible only when `userTName` is non-empty, and the icon is loaded only when the stored user info parses to a non-null object. A `mobile` extra pre-fills the phone field, and an empty one leaves it alone. With `pageFrom` set to "HaveDeviceInfoActivity", back goes to MainActivity and finishes without reaching the other branches. A failed login shows the server message when connected and "无网络" otherwise. The uploaded device id equals the value saved under "freenote_oaid".